The update screen's callback signatures type their actions as Rv.a_2 of an unclear type, C_2, instead of Kotlin's Unit. The other view interfaces and their implementations are moving to Unit. UpdateView's showDialog and showConfirmation should match them, so implementers such as the splash screen compile and read consistently.

UpdateView currently imports Fv.C_2. It types the confirm and cancel actions of showDialog, and the action of showConfirmation, as Rv.a_2<C_2>. C_2 is an unclear name. It plays the role of a no-value result, which Kotlin's Unit already expresses. SplashActivity implements both methods and is being switched to Rv.a_2<kotlin.Unit>. If the interface keeps C_2, those overrides no longer match, so the interface has to change with them. OrdersView, OperationDetailsView and DocumentWizardRouter are getting the same treatment.

The simplest fix is to swap the import for kotlin.Unit and update the three generic arguments. I keep Rv.a_2 itself rather than moving to Function0. Other callers probably still pass a_2 instances, and changing that wrapper type is a separate, broader step. The null-message note on showDialog stays. Nothing runtime changes here. The real check is compilation: every UpdateView implementer and caller must build against the Unit-typed signatures, and any remaining Fv.C_2 references elsewhere still need a look.